The information screen's data binding class won't build against the real data binding library. Its description of the included layout is written against a local table type instead of the one the library's view-mapping routine accepts. Its view id map refers to ids under `R.ViewIds`, but the generated resources expose view ids under `R.id`.

I want this binding to declare its include slot and its id-to-slot map in the standard library form, so the information screen inflates and binds its views correctly.

Other binding classes are being aligned the same way.

Right now the static initializer of InformationBinding builds a `layouts.IncludeTable` with 35 slots. It registers one include at slot 1 through `addIncludes`: the layout tag "item_registered_device", bound into slot 2, inflated from `R.layout.item_registered_device`. It then fills `viewIdMap`, a SparseIntArray, with 32 entries that map ids taken from `R.ViewIds` to slots 3 through 34. The mapper reads these statics when it builds the binding; it passes `InformationBinding.viewIdMap` into the mapping step. So whatever types these fields have must be exactly what the data binding base class expects.

The problem is that the data binding mapping routine takes its include description as `ViewDataBinding.IncludedLayouts`, and that class offers `setIncludes`, not `addIncludes`. A separate table type under `layouts` can't be handed to it. The same goes for the ids. Generated view ids are reached through `R.id`, so `R.ViewIds.*` does not line up with the resources the layout actually declares. BannerListBinding has the same `R.ViewIds` usage and is moving to `R.id` at the same time, which confirms this is a general fix and not a quirk of this one class.

I could keep the local table and convert it to the library type at the call site, or add an `R.ViewIds` alias. Both would keep a parallel vocabulary alive that every other binding would also have to follow. Using `androidx.databinding.ViewDataBinding.IncludedLayouts` directly, and plain `R.id` constants, means the field is passed straight through with nothing in between. It also means the field declaration, the import and the constructor call all agree. The public field name `includedLayouts` stays, so callers that refer to it by name keep working once the type matches. Whether any caller declared a variable of the old table type still needs a look.

The numbers are the part I must not disturb. The slot count stays 35, because the highest index in the map is 34, and slot 0 is the root. Slot 1 is the include host and slot 2 is the included binding; neither appears in the id map, which starts at 3. The three arrays passed to `setIncludes` must stay the same length, one entry each. Every id keeps its current slot number. The mapper casts by position: for example, it reads `views[4]` as a View, `views[15]` as a ConstraintLayout and `views[16]` as a LinearLayout. Any shift would turn into a ClassCastException or a null view.

Other places change alongside this. The mapper now treats `views[2]` as a `SimpleItemBaseBinding`. The class generated for the included item layout probably has to be that type, which is worth checking against `item_registered_device`. The mapper also pulls the contained binding from a differently named field before calling `setContainedBinding`. The comment there about slot 1 needing to be a FrameLayout is something I should verify against the actual layout rather than assume.

A test should inflate the information layout through the binding and check the following. Every id in `viewIdMap` resolves to a non-null view at its expected slot, and the map holds exactly 32 entries. The included binding at slot 2 is non-null and of the expected type. The root at slot 0 is the ConstraintLayout the mapper casts it to. A check that the class compiles against the library mapping signature is the minimum; the slot assertions are what protect the positional casts.